When a CallParty's tone or fallback tone serializes to zero bytes, parceling it writes extra data after the zero length. The parcel then probably no longer matches what the reading side expects. An empty tone should be parceled as just a zero length, so that unparceling round-trips cleanly.

In writeToParcel, each tone is written as an int length followed by writeByteArray(buffer). The fallback tone also gets the toneMode value after its bytes. writeByteArray appends its own framing even for an empty array. So when toBytes() returns zero bytes, the parcel holds a 0 length plus trailing data, and for the fallback also a mode int. The comment says a missing fallback is represented by one zero. The reader probably treats a zero length as "nothing follows", the same as the unset case. Any trailing data then shifts every later read.

I'll guard the array write, and for the fallback also the mode write, on buffer.length > 0. An empty tone then has exactly the same form as the unset branch. I prefer this to changing the reader to consume an empty array, because it keeps a single encoding for "no tone". I still need to check the read side and confirm it skips reading when the length is zero. A test should parcel a CallParty whose tone and fallback produce empty bytes, unparcel it, check the fields, and check that no data is left over.